On some phones, file streams report no bytes available, so readFile returns an empty string (or only part of the file) even when the file has content. readFile should return the file's entire contents on every device, and it should not leave its input stream open.

Today readFile sizes its buffer from is.available() and calls read once. available() is only an estimate. A stream may legitimately report 0, and a single read may return fewer bytes than asked for. On such a device the buffer is empty or only partly filled, and the caller gets "" or a truncated string. The stream is also never closed: the finally block only calls closeQuietly on the connection. The file connection already knows the real length through fileSize(), so I size the buffer from that. DataInputStream.readFully then loops until the buffer is full. If the stream ends early, readFully throws, and the existing catch swallows that, so ret is simply not set.

In the finally block I close is, guarded by a null check and its own try/catch, before closing the connection. The test should use a FileConnection whose stream reports available() as 0. It should check that the full content "12345" comes back and that close() was called on the stream.